The progress dialog in ActivityAllHeroes reaches the no-title window feature through a Window instance (d.getWindow()) rather than through its class. That triggers static-access warnings. Like the other static-access cleanups across the app, it should name constants through their declaring class so the code reads clearly and compiles cleanly, with the same behaviour.

In showProgress, the code builds a Dialog and calls requestWindowFeature with d.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so reaching it through the instance returned by getWindow() is legal Java, but it is misleading and draws a static-access warning. The value passed to requestWindowFeature is the same either way. Elsewhere in the project the same pattern appears with context.MODE_PRIVATE, video.GONE, and the INPUT_METHOD_SERVICE lookups, plus raw 4 and 0 passed to setVisibility. Those are being moved to Context.* and View.* at the same time.

I could suppress the warning with @SuppressWarnings("static-access"), but the cleanup elsewhere drops that annotation, so I'll qualify the constant directly as Window.FEATURE_NO_TITLE. That means importing android.view.Window here. The dialog should still show without a title and use myprogressdialog, so nothing behavioural needs testing beyond a compile and a quick look at the dialog.